ChatUserManagementFragment now lives in the createchat.group package, not createchat.group.usermanagement. ChatMembersPresenter still imports it from the old package, so the module no longer compiles. The presenter needs to follow the relocation, and the kick-user flow must keep working as it does now.

ChatMembersPresenter imports ChatUserManagementFragment from ui.createchat.group.usermanagement, but the class now sits directly in ui.createchat.group. The stale import breaks the build. SeltaDexPresenter has the same import and needs the same fix. Probably every other reference to the old package needs a search as well. I am updating the import rather than adding a typealias or leaving a copy behind in the old package, since a single location is cleaner.

At the same time, other presenters are moving their exSubscribe calls from a trailing lambda to a parenthesised lambda argument. I am doing the same for the kick-user chain, where the subscriber calls kickUser(chatUser.id). The handler and its argument stay identical, so behaviour does not change. A test should pin down that pressing kick and confirming the dialog still calls kickUser with the pressed user's id. The main check is that the module compiles against the new package.